The method in `f_2` that sets bubble padding from `mirrored`, `position` and `isRtl` is hard to read and review. Its locals are named `dimensionPixelOffset` through `dimensionPixelOffset14` and `resources2` through `resources4`, so it is unclear which value becomes the top, bottom or side padding without tracing every `setPadding` call. Please give these locals names that say what each value is for, so a reader can check each branch against left/top/right/bottom at a glance. The padding on every view, in every branch, must stay exactly as it is now.

The method branches first on `mirrored` and then on `position`, with a separate case for 1, for 2, and for any other value. Each branch reads a few dimensions from `view.getResources()` and passes them to `view.setPadding(left, top, right, bottom)`. The values are held in locals with numbered names running from `dimensionPixelOffset` to `dimensionPixelOffset14`. There are also `resources`, `resources2`, `resources3` and `resources4`. The numbers carry no meaning. To learn that a value like `dimensionPixelOffset11` is used as both left and right, I have to count argument positions.

There is nothing functionally wrong. The trouble is that the roles of the values are hidden. In every branch, `medium_margin` is the top padding. `ten_dpi` is the bottom padding whenever it is used. In the default branches, `bubble_padding_bottom` fills both sides, even though its name suggests otherwise. In the mirrored branches, the precomputed ternary on `isRtl` is the right padding. I'll name the locals after those roles: `top`, `bottom`, `side` and `right`, plus a plain `resources`. Once that is done, each `setPadding` call can be read straight against its parameter order.

I'm keeping this to a pure rename. The code invites more, such as collapsing the repeated `view.getResources()` calls, pulling the `isRtl` ternaries into a helper, or merging the nearly identical mirrored and non-mirrored branches. Each of those changes which expressions run and in what order, and that makes the work harder to verify than it is worth here. The `Resources` local is used for only one of the two ternaries in each branch. That inconsistency is odd, but leaving it alone keeps every call exactly where it is. The same goes for the bottom value in the position-2 branches, which stays an inline `bubble_padding_bottom` lookup.

Reusing the same short names in sibling branches needs care with Java scoping. A local cannot shadow another local in an enclosing scope. But a local's scope begins at its declaration, and each inner declaration's block closes before the next one of the same name appears. So the `top` and `resources` in the final, outermost branch come after the earlier blocks have ended, and they don't conflict. I still need to check the method signature and the class for a parameter or field called `top`, `bottom`, `right`, `side` or `resources`. A parameter with one of those names would make the code fail to compile. A field would be shadowed silently, which would be confusing even if it is harmless.

Getting the argument order exactly right is the main risk. In the mirrored position-1 branch, the left is the inline `isRtl` ternary that prefers `bubble_padding_bottom`, and `right` prefers `bubble_padding_right_ios`. The non-mirrored branches do the reverse, with the ternary that uses the `Resources` local going on the left. I'll keep each ternary in the slot it already fills, and only substitute names for existing variables. Nothing else in the file should need to change, since every one of these names is local to the method.

A test should pin the four padding values for every combination of `mirrored` true and false, `isRtl` true and false, and `position` equal to 1, 2 and some other value such as 0. It should use a view whose resources give distinct pixel values for `medium_margin`, `ten_dpi`, `bubble_padding_bottom` and `bubble_padding_right_ios`, so that a swapped argument shows up. The expected values should be recorded from the current behaviour, and the test should pass unchanged after the rename.